In BuddhaSynth, the BoDrum constructor's `attack` parameter is misleadingly named. It sets how long the amplitude envelope runs, not an attack phase, so callers tuning drum hits pick the wrong values. The name should say what the value controls, with no change in sound.

BoDrum passes its `attack` argument straight in as the first argument of the `ExpLine` that drives `amCntrl`, with `amp` and 3.5f as the other two. In Minim that first argument is, as far as I know, the time the line takes to travel between its two values. So the number sets the length of the whole amplitude curve, not a short rise at the start. Calling it `attack` suggests an ADSR-style onset and invites wrong values. I'm renaming it to `duration` and using that name where `amCntrl` is built.

This is a pure rename. The type and position stay the same and the body uses the value exactly as before, so call sites are untouched and the output doesn't change. I'm not reshaping the envelope or adding a real attack stage. The end value of 3.5f is odd, but that is a separate question. There is nothing useful to test beyond confirming the sketch still compiles and the drum sounds the same.